Saving an edited event in FragmentEditEvent writes wrong data to the EVENT row. The place name becomes the event name, the seats-left count is reset to capacity, a global event shows as canceled by its host, and the image is saved under the wrong key. After an edit the saved row should keep the event's real place, seat count and status.

The edit fragment builds a NewEvent from the Event and calls getParseObject. It then patches over that method's faults. It sets location from e.address because the constructor copies Event.location, which nothing fills. It puts the event's own EventLocationName back. It restores EventCurrentParticipantsCount and canceledByHost from the stored row. These patches are needed because getParseObject puts the name under EventLocationName, the participant count under EventCurrentParticipantsCount, and canceledByHost true for the International branch.

I'd rather fix NewEvent itself, so that creating and editing share one correct mapping. The constructor reads event.address. getParseObject writes the location as the place name, stops touching EventCurrentParticipantsCount, writes canceledByHost false in both branches, and puts the image under "eventImage", the key the fragment already reads back. With that done, the patches in the fragment go away. The stored row is still needed for the image and countryCode.

A test should edit a global event that has some seats taken. After Done, it should check that EventAddress and EventLocationName equal the picked place, that EventDate is the new time, and that the seat count and canceledByHost are unchanged.